The reflection dialogue tests are flaky. The twelve-note history test relies on older pages landing in front of newer ones, but notes created in the same millisecond share a timestamp. The voice recording test holds the talk button only narrowly past the minimum length. Both should pass reliably.

In the history test I create twelve comments in a tight loop, open the dialogue and wait for 10 texts, then page back. The dialogue puts an older page in front only when its items are actually older. With no pause between comments, several can share a creation time, so ordering and paging become nondeterministic. A short sleep of 2 ms after each comment gives distinct times. That beats loosening the assertions, which would hide real ordering bugs. The jobs tests for reflection lists need the same fix, with sleeps between creations and exact first and last subjects checked.

In the recording test I first expect the "record too short" toast, then write a fake AMR file and hold the button for 1300 ms. That hold is probably too close to the threshold once scheduling overhead counts, so a recording can be rejected as too short. Holding for 1600 ms gives margin. The test still checks that history reaches one entry and that the attachment mime is audio/leadergene.amr.